The collect audit journal code, and several neighbouring classes, carry local variables and parameters whose names are misspelled, vague or misleading. Examples are a method called "switchJournalRececeiver", names like ti and ti2, name_Converter, and generateData parameters named coll, p, argFirst, argMiddle, argEnd, outputFile and controlFile. These names say little about what the values hold, and some no longer match what they actually carry. That makes the code hard to read and review. The names should be corrected so they describe their contents, with no change at all in behaviour.

In CollectAuditJournal the collect path builds a TimezoneInfo, asks it for an ISeriesTimezone, and, if one exists, merges that timezone's properties for the window from lastCollect to now into props. Both locals are named ti and ti2, which reads as if they were the same kind of object. I'll call them timezoneInfo and timezone. The receiver code calls a private helper spelled switchJournalRececeiver when isCollectSwitch() is true. That typo makes the method hard to grep for, so I'm renaming it to switchJournalReceiver at both the declaration and the call site. The method is private, so no other class can depend on the old spelling. The converters built for the QAUDJRN journal name and the RJRN0100 format use snake-ish names, name_Converter and format_Converter. These become nameConverter and formatConverter to match Java convention.

The most useful rename is generateData. Its parameters are coll, p, argFirst, argMiddle, argEnd, outputFile and controlFile, which say nothing about their roles. The body only uses the collect object, the properties and the output file: it builds a QSYSObjectPathName from the file path and calls dumpData with the properties and collect.system. The properties are probably the saved timestamps. I'll call the parameters collect, savedTimeStamps, reportKitPassword, uniqueName, userid, collectFile and tempFile. I still need to check that these meanings match the abstract declaration in Collect and the other overrides. Renaming parameters doesn't change the signature, since types and order stay the same, so callers are unaffected.

I considered leaving the generateData parameters generic because the unused ones look like positional plumbing. But generic names are exactly what makes the override hard to check against the base class. Naming them after their roles is cheaper than a comment.

The same pass covers sibling classes with similar problems. In ISeriesTimezone, getProperties takes start and dff, and findDstSwitch takes start and f; both become end or finish, and the sFormular parameter becomes sFormula. In CheckFtp, the parameter remoteFileToDownload is really the local destination, so it becomes localDownloadFile. The local remoteDownloadFile actually holds the remote directory path and becomes remoteDownloadFolder, which also makes the error messages easier to follow. ControlUis drops the misleading "local" prefix on source member names. RetrieveSslKeyAction's hasCert becomes certificate, along with its javadoc @param. CheckJournalManagement's tmp buffer becomes journalInformation, and the misspelled managmentOption becomes managementOption. Every change is local in scope, so the main risk is a missed reference. The compiler catches those, except inside string literals and comments, which I'll scan by hand.

There is no behaviour to pin down beyond what existing tests cover. The build must compile, and any tests of ISeriesTimezone.findDstSwitch and getProperties should still pass unchanged. A quick check that the timezone, daylight_saving and dst_switch properties keep their values for a fixed date range would confirm that the parameter rename didn't swap the start and end arguments.